In stock reconciliation, a difference whose SKU id has no entry in the SKU detail map throws a null pointer exception. That exception aborts the reconciliation for every remaining store. Such a difference should be logged and skipped so the other differences and stores still get processed.

Inside the loop over compared differences, the price lookup already guards against a missing entry in skuDetailMap for the center SKU id. Right after that, though, the code calls getSpecs() on the same lookup with no null check. When the detail service returns nothing for a SKU, this throws an NPE. The exception escapes the loop and stops the remaining stores, which is worse than losing one row. The existing comment already names this hazard.

I'll add a null check right after the price block. On a miss it logs an error with the center SKU id and uses `continue` to move to the next difference. That makes every later dereference safe. I'm choosing a skip over the fallback the price block uses, because the specs and the fields that follow are needed to build a meaningful record, so a partial row is no use. A test should feed a difference whose SKU is missing from the map. It should check that no exception is thrown, that the other differences are still handled, and that later stores still get reconciled.